The DAO entity classes, among them SavedSearchLocation, throw their "Entity is detached from DAO context" error through an import with an unclear name, org.greenrobot.a.d_2. That name does not say what the exception is, and it does not match greenDAO's real exception type. The entities should refer to greenDAO's real detached-entity exception, so the code reads clearly and callers can catch the documented type.

In SavedSearchLocation, delete(), refresh() and update() each check whether myDao is null. If it is, they throw an exception imported as org.greenrobot.a.d_2 with the message "Entity is detached from DAO context". If not, they hand the entity to myDao. The type name d_2 tells a reader nothing. Code that wants to handle a detached entity would also have to catch this unclear class instead of greenDAO's documented DaoException. The fix is to import org.greenrobot.greendao.DaoException and throw it in the same three places. The null checks, the message text and the calls to myDao stay the same.

This cannot be fixed in one class alone. SavedSearch, Brand and Make use the same import in their relation getters and their delete, refresh and update methods, so they need the same swap. Their javadoc links to org.greenrobot.a.a_2 should point at AbstractDao. I should search the rest of the project for leftover org.greenrobot.a references, probably in the DAO classes too. A test should call delete(), refresh() and update() on a detached SavedSearchLocation and assert that each throws DaoException with the unchanged message.